The view helper in the common utils package is still called ViewUtils2. That trailing "2" reads like a temporary duplicate, not the one canonical helper for finding and injecting views. The search screens, the author subscription fragment, and the base worker and article classes all reach it under that name. The helper should go by the plain name ViewUtils everywhere it is used. Call sites should keep working unchanged, so nothing references the old numbered name and new code has one obvious place to look.

In this activity, SearchAuthorActivity, the content view is built by looking up the load-more list and the empty-result stub through ViewUtils2.findView. The stub is inflated lazily and its empty_text is then found the same way. The exchange header view and its icon and text children are also found this way, and the activity is set as their click listener. The helper's behaviour is fine. The problem is only the name: ViewUtils2 in com.fenvator.common.utils is the name callers import, and the numbered suffix gives no hint that it is the main helper.

I'm renaming the class to ViewUtils and updating every import and call site. I'm not adding a forwarding class or a second alias under the old name, because two names would keep the ambiguity the rename is meant to remove. That means no caller can keep the old name. This activity, SearchArticleActivity, SubscribedAuthorFragment, BaseWorkerFragment, BaseArticleActivity and BaseWorkerActivity all switch, along with other files I still need to sweep. In SearchArticleActivity that includes the injectViews call as well as findView. I still need to check whether a different ViewUtils already exists somewhere in the project, because an import clash or wildcard import could make the compiler pick the wrong one. Any reflection or ProGuard rules that name the class also need a look.

The method signatures stay the same. The explicit casts in BaseWorkerActivity and BaseArticleActivity remain as they are, and this activity keeps relying on the generic return type for the ListView, ViewStub and TextView fields. Behaviour should therefore be identical. A clean compile with no leftover ViewUtils2 references is the main check. A quick run of the author search should confirm that the empty view, the header and both click targets still work.